The coupons list misbehaves after paging. Once I scroll to load more and reach the end, picking a category, a sort order or an entry from the "all" popup still carries on from the advanced page. The first page of matching coupons never comes back. The "all" popup also does not offer the coupon categories to choose from. On the coupon detail screen, if the coupon failed to load, tapping the picture count still tries to open the picture list with no coupon behind it. Filters should always start from the first page, and that tap should do nothing.

In the coupons list activity, `getCouponsData(categoryId)` uses the `page` and `isLoad` fields that load-more advances. Three places re-query with a new filter: the result handler in `onActivityResult`, the click branch that checks `typeData`, and the item callback inside `initPopWindow`. None of them resets paging. So after `onLoadMore` moves past the last page, every later filter asks for a page that is already empty. The fix is to set `isLoad = false` and `page = 0` right before each of those `getCouponsData` calls. Resetting inside `getCouponsData` itself would look tidier, but load-more probably goes through the same method, so I keep the reset at the call sites where the filter changes. Separately, the `search_fragment_all` branch builds its popup from `listType` rather than `typeData`, the category list the other filter paths check. So that popup does not show the coupon categories, and I switch it to `typeData`.

In `CouponsDetailsActivity`, `deBean` stays null when loading fails, and the test expects the "数据异常" toast in that case. The phone click branch already guards with `deBean != null`, but `detail_head_item_img_num_linear` reads `deBean.id` directly. I give it the same guard, so a failed load makes the tap a no-op instead of a crash or an intent without an id.

For tests, I extend the mall test. Right after the first page of SUSHI, PARK and DRUG, it calls `onLoadMore` and waits for the "暂无更多数据" toast, so the next page is known to be empty. The following category and sort picks must then still show their first-page results. That pins the reset. I also pick "美食" through `search_fragment_all` and expect only SUSHI, which covers the popup using the right list. A new test opens the detail screen with a `CouponBean` whose id `cp9` does not load. It waits for the "数据异常" toast, clicks the picture-count view, and asserts that no activity was started.